Dragging rows in the reorderable DragView list does not work. The view never learns which child of a row is the drag handle, so a press on the handle never starts a drag. The view also depends on a density helper in a league-specific utility package, which ties it to that module. The list should start a drag from the rows' handle and convert dp values with the app's shared utilities.

Today the DragView constructor only reads touchSlop from ViewConfiguration and never sets dragHandleId. The touch handling looks up the row's handle view by that id and starts a drag only if the handle is non-null and the touch x, minus 86 dp converted to px, is greater than the handle's left edge. With no id set, the lookup probably never finds a handle, so dragging never begins. I'll set the field in the constructor to the id the row layouts already put on their handle, R.id.drag_handle, which means importing the app's R. I'm choosing that over a styleable XML attribute because the comment and rows already agree on one fixed id, and a new attribute would add wiring no caller needs. I still need to check that the row layouts really carry that id.

The dp conversions currently go through DensityUtil in the league.util package. These are the 86 dp threshold and the 8 dp auto-scroll step, positive when the drag is above upScrollBound and negative below downScrollBound. I'll switch them to DensityUtils in the shared utils package and keep the same dip2px(context, float) call shape and values, so the behaviour stays the same. A test should check that pressing a row more than 86 dp right of the handle's left edge starts a drag and that a press closer to it does not. It should also check that dragging near the top or bottom edge scrolls by 8 dp in the right direction.